In the day view, the color handling and the animation duration for a task sometimes follow the wrong task. The checkbox state and the height used should come from the task view that was actually touched or dragged. Otherwise, tasks can get the wrong color or animate with the wrong timing.

Inside this handler, `viewLayout` is used in two places. It checks whether `R.id.viewtask_checkbox` is ticked, which decides whether the strong color is rebuilt with `vividColor` (after `brightenColor` in the dark theme). It also computes the reverse animation duration from `pxToDp(viewLayout.getHeight()) / 1.65f`. `viewLayout` is probably a field or outer variable that points at some other task row, possibly the last one inflated, rather than the one that fired the event. So the checkbox state and the height can belong to a different task. The handler already has `v`, the view being acted on, so both lookups should go through `v`.

I'm keeping the color math and the 1.65 divisor as they are and only changing which view they read from. Edge cases to consider are a checked task next to unchecked ones and rows of different heights. A test should take a checked task whose neighbours are unchecked and confirm its restored color comes from the checked branch. It should also confirm the animation duration scales with that row's own height. Other uses of `viewLayout` in the file still need a look.